On the loan agent manager detail screen, the approval status text is meant to appear partly in a status colour (for example the red used for a refusal), but it shows in plain, uncoloured text. The coloured status should actually show, so reviewers can tell the outcome at a glance.

Right now setStatusColorText formats the approve-status string, wraps it in a SpannableString and attaches a ForegroundColorSpan from character 5 to the end. Then it returns styledText.toString(). Calling toString on a Spanned drops all spans, so the colour is lost before the text reaches the view. That is the whole bug. The method's return type is String, the view interface's setStatus takes a String, and the section's setStatus takes a String too, so the span cannot survive anywhere along the way.

Forcing Html or re-colouring inside the section would mean duplicating the colour logic. The simpler fix is to keep the Spannable and widen the types to CharSequence along the whole path: the return of setStatusColorText, LoanAgentManagerDetailView.setStatus, and the section's override. TextView.setText already accepts a CharSequence. The switch in the section still works on the String status. The existing constraint stays in place: the formatted text must be at least 5 characters long. Any other implementers or callers of setStatus still need checking. The test should read tv_approve_status after opening a refused order and assert that the first ForegroundColorSpan is 0xFFE74D4D.